The directory cache in the local file system SQL dumping strategy is a plain WeakHashMap. Concurrent dumps from several threads can corrupt it or fail unpredictably. The cache should be usable from multiple threads at once, and it should still drop entries freely.

Right now directoryCache is a bare WeakHashMap keyed by directory path. Its own comment says a missing entry only costs another mkdirs and permission check. The strategy probably gets called from several threads that dump statements in parallel. WeakHashMap is not thread-safe, and it expunges stale entries on reads too, so even lookups change its internal table. Unsynchronized access can therefore damage the map, loop, or throw.

I'll wrap it with Collections.synchronizedMap around the same WeakHashMap with the same initial capacity of 4096. That keeps the weak-key behaviour, which a ConcurrentHashMap would lose. I'll use explicit type arguments, although the diamond would also infer through the wrapper call. A check-then-put race only means a duplicate mkdirs, which the comment already accepts, so no compound locking is needed. A test should hammer the strategy from many threads over overlapping paths and assert no exceptions and correct directories.